The palettes and other GUI code talk to the template, variable, screen and master managers through the `GraphManager` type and call `getRootFolder()`. This ties the UI to one concrete manager. The palettes should instead depend only on a general folder-tree abstraction with a plain root accessor, so that any folder-backed model can feed them.

Right now `TemplatesPalette.getModelSource()` returns a `GraphManager<?>`, and `createTreeItem` builds its `TemplateItem` from `getRootFolder()`. The base `AbstractTreePalette` already reads `getModelSource().getRoot()` in one place, but it still declares `getModelSource()` as returning `GraphManager<?>`. So two root accessors are in use, and the abstract signature pins the type. The palettes only need the root folder and its children. They do not need anything graph-specific.

I'll change the return type to `FolderTree<?>`, swap `getRootFolder()` for `getRoot()`, and fix the import. The covariant override has to match the abstract declaration in `BaseTreePalette`, so that file and every sibling must move together. That includes the Variables, Masters and Scenarios palettes, `PrototypePartSelector.partModelOf`, `ModelTreeNode` and `DeleteGraphAwareAction.findManager`. The template manager returned by `EditorContext` probably has to implement `FolderTree`, and that still needs checking. A test should confirm that the templates palette's root item is built from the manager's root folder and shows the same children as before.